Voice search on the search screen depends on a separate voice-search-enabled state. When that state is off, tapping the voice button moves the user to the results page, which only reports that voice search is unavailable and ignores what they have typed. What matters is connectivity: voice input needs a network, and offline the tap should still do something useful. The wanted outcome is that the voice control follows whether the device is connected. Offline, a tap should run a search for the typed text. The ways a page receives query text should also be unified.

Right now the fragment subscribes a SearchVisibilityCallback to controller.voiceSearchState.observe(), but only when controller.subscription is still null. In the voice-button handler it checks voiceSearchState.isEnabled(). If enabled, it builds an intent from voiceSearchHelper.create() inside a try block. Otherwise, when a page fragment is present and searchEditText is non-null, it reads the typed query into a local and then discards it by calling onVoiceSearchUnavailable() on the page. That discarded query shows the problem: the voice-disabled path already has the text it needs and never uses it. The gating question should be whether the device is connected, because that decides whether voice input can work.

I plan to switch both places to controller.connectivityMonitor. The subscription will use getConnectivityStream(), and the click check will use isConnected(). Offline, the page will get the typed query through onQueryChanged(query). I will use that same callback where showSuggestions currently calls setQuery and where the search path currently calls search(query). This gives the page one entry point for query text instead of three. It follows that SearchEventListener implementers have to change to match. The suggestions and results fragments probably each need a look to confirm they handle onQueryChanged the way they handled setQuery and search. The results page in particular must actually run the search and not merely store the text. SearchFocusListener now uses searchEditText and SearchEventListener for onSuggestionHovered, so those names need to line up as well.

There are some edge cases. SearchVisibilityCallback now receives connectivity values rather than voice-state values, so I need to check that it reads the stream's element type correctly and shows or hides the button the right way round. An empty edit text will send an empty string to the results page, and that page has to tolerate it. The subscription is still created only once, so it follows whichever stream it was first attached to. The guards in showSearchResults and showSuggestions move from FragmentUtils.isActivityActive to isFragmentReady, matching the dialog fragments that use that helper for dismissal. I should confirm it returns false in exactly the cases where a fragment transaction would be unsafe.

Tests should cover these cases. Offline, a voice tap launches no intent, and the current page receives the typed text. Online, the intent path runs as before. A connectivity change updates the button through the callback. showSuggestions forwards the edit-text contents. The search path hands the query to the page. Page switches are skipped when the activity is not ready.